When a player has a saved recommendation draft and taps publish on the player-recommend list, the app currently starts the game search screen and also opens a web page for the draft on top of it. The draft should instead open straight in the native recommendation form for the draft's game, so the saved text can be continued. If the player removes that game in the form, the search should come back so a different game can be chosen. With no draft, publish should still go straight to the search.

Right now, in PlayerRecommendActivity's onOk for the recommend-info call, a draft is only counted when data, draft and draft game are all non-null. In that case it starts PublishSearchActivity and then opens WebViewActivity.startByPlayerRecommend. The URL it passes is built from ApiEndpoints2.H5PageUrls.gameRecommendUrl() plus the draft's game id and draft id. So two screens stack, and the draft is edited in a web page rather than in the native form. The comment explains the null check by saying the URL needs a game id. The no-draft branch just starts PublishSearchActivity.

I'm replacing the draft branch with a single call, PublishRecommendActivity.start(activity, draft.getGame(), true). The third argument tells the form it was opened from a draft. For this to work, DraftBean.game has to become a full BeanGame instead of the small GameBean that held only an id, and I'm dropping GameBean. The null check stays, but its comment changes: the form opens on the draft's game, and closing that game reopens the search. Once the change is in, the imports of ApiEndpoints2 and WebViewActivity are unused here and go.

In the reopened search, PublishSearchResultGameAdapter has to check the search activity's hasDraft. When it is set, the adapter posts the picked game over RxBus and finishes the search instead of starting a new form, so the draft form simply swaps its game. PublishRecommendActivity and PublishSearchActivity need matching changes that I still have to make. The test should mock recommendInfo with a draft and assert that publish opens the form on that game with the draft text. It should also check that picking a game from the reopened search hands it back rather than stacking another form. The no-draft path must still open the search.